The visual scheduler screen no longer builds. Its layout's view IDs have been renamed: the included toolbar, the root coordinator and the invitee bottom sheet now have different names. The activity still refers to the old binding properties, so the generated view binding no longer matches. Update the activity to use the current names so the screen compiles again. Toolbar tinting, edge-to-edge margins and bottom-sheet behavior should all work as they did before.

The activity reaches into its generated view binding in four places. It wraps `binding.toolbarBinding?.toolbar` in a `ToolbarTitleController`. It calls `applyMarginsForEdgeToEdge()` on `binding.coordinator`. It builds `BottomSheetBehavior.from(binding.bottomSheet)`. When a toolbar color is set, it tints the title and dropdown through `binding.toolbarBinding.titleLayout`. The layout now names these views `toolbarLayout`, `visualSchedulerLayout` and `inviteesLayout`, so the old properties no longer exist on the binding.

I only need to rename the references and keep the semantics. The nullable access (`?.`) on the toolbar and the root stays as it is, probably because some layout variants omit those views. The bottom sheet is only set up when `wideScreen` is false, so the non-null `inviteesLayout` reference is fine on narrow layouts. I should still check that every configuration variant of the layout uses the same new IDs. If one variant still has an old ID, the generated binding's types and nullability will change. The `titleLayout` access is non-null while `toolbarLayout` is used with `?.` elsewhere, which is an existing oddity I leave alone.

Tests that call the `@VisibleForTesting` `setupBottomSheet()` or inspect these views need to use the new names. A test should confirm that on a narrow layout the bottom sheet attaches to the invitees view, saves all state and uses the invitee peek height. It should also confirm that a supplied toolbar color turns the title text and dropdown white.